The message dispatch code refers to RxJava's Observable through an unclear single-letter import, `io.reactivex.k`. It is hard to read and probably will not resolve against the public RxJava 2 API. Dispatch should build against standard RxJava and keep notifying listeners on connect and disconnect as it does now.

Right now `MsgDispatchManager` imports `io.reactivex.k`. In the `op` switch, cases 2 and 3 each build `result` with `k.fromIterable(appendList).toList().a()` and then call `listener.onConnected()` or `listener.onDisconnected()`. `k` is not a name RxJava 2 exposes, and the related files (`KeyValueTypeBiz`, `SessionClient`, `MessageReceiptManager`) are moving to `Observable` as well. The simplest fix is to import `io.reactivex.Observable` and call `Observable.fromIterable` directly. A local alias or wrapper would only carry the unclear name forward.

`result` is never read. I keep the collection step anyway, so this stays a rename and nothing about the listener calls changes. An empty `appendList` just yields an empty list. The trailing `.a()` after `toList()` still needs a look, because the sibling files call `blockingGet()` there. A test should check that the file compiles against stock RxJava, that op 2 triggers `onConnected` and op 3 triggers `onDisconnected`.